In the order-building code in OrderUtil, the JSON array that collects the web order form rows is held in a variable named `x`. This makes the serialisation harder to read. It should be named for what it holds, and the request payload must stay exactly the same.

Right now the code takes `order.getWeborderForms()` and, if the list is non-null and non-empty, builds a JSONArray called `x`. It adds every `OrderFormItem.toJSON(info)` result that isn't null. If `x` ends up with at least one entry, it adds it to `data` as a NameValue under the key "rows". The name `x` tells a reader nothing, even though the key right beside it already says what the array is. Naming the local `rows` makes it match the key. The other presenters touched alongside are cleaned up in the same spirit, dropping redundant locals and casts.

This is a rename only. The null check, the size check, skipping forms that serialise to null, and not sending an empty array all stay as they are. A test should still show three things. A list where every form serialises to null adds no "rows" entry. A null or empty list adds nothing. Mixed input sends only the non-null JSON objects under "rows".